The photo gallery fragment tag "fragment:PhotoNews" is written out as a literal in several places. This includes the launcher's back handling and the sections drawer. The same goes for other intent actions, extras and keys. Any typo or rename silently breaks the lookup. Each such value should be defined once and shared.

In LauncherActivity, back handling closes the drawer if it is open. Otherwise it calls fm.findFragmentByTag with the literal "fragment:PhotoNews" to decide whether the photo gallery is showing. SectionsFragment adds that fragment under the same literal and looks it up with it. Nothing ties these strings together. If one side is edited, the back press stops finding the fragment and the drawer selection is never restored. I'm moving the tag onto PhotoNewsFragment as TAG, next to the class it names. I'm not putting it in a general constants class, because it belongs to that fragment. The activity then only needs to import PhotoNewsFragment.

The same cleanup covers the scattered action and extra strings. These are READ_ARTICLE, SEARCH_ARTICLE, the section-name and article extras, the GCM sender id and "all". They go into shared constants or the owning classes. The values receivers expect should probably stay unchanged. A test should check that a fragment added under the tag is found again on back press.